The ApplicationUtil helper's API names are vague or misleading. addActivity and removeActivity hide that activities are kept in a stack and closed by class name. getInstance() is really used to get a context for string lookup, and isLogined/getUser/logout read awkwardly. The helper is being renamed to clearer names, and every screen that calls it, including the hotel booking confirmation screen, needs to follow so the project keeps compiling and behaves exactly as before.

BookDetail_4 uses ApplicationUtil in three ways. In onCreate it registers itself with addActivity(this). In initViews and in the confirm-reading-notes alert it pulls strings through ApplicationUtil.getInstance().getString(...). In onDestroy it calls removeActivity(getLocalClassName()). The helper's methods are being renamed across the project. Registering becomes pushActivity, the string context comes from getAppContext(), and the destroy hook becomes finishActivityByName. Other screens such as FeedBack, Login and BookDetail_2 make the same swaps. Login also picks up isLoggedIn, getCurrentUser and resetUser, and reads uiHelper.index where it used to read instance.loginFlag. This screen needs no login changes, only the four call sites.

I'm keeping this a mechanical rename with no change in behavior. I'm not wrapping these calls in a base class, although FeedBack already extends BaseActivity. Moving BookDetail_4 onto it would change the screen's lifecycle and should be its own step. One thing I still need to check is that finishActivityByName, when called from the activity's own onDestroy, only drops the stack entry and doesn't call finish() again in a way that recurses. removeActivity presumably did the same thing, but the new name suggests it might finish the activity. There isn't much to unit test here. Compilation is the main check. After that, a manual run should confirm that the title and the unchecked-confirmation alert still show the right strings, and that backing out of the screen leaves the activity stack consistent.